SettingsResponseHandler.parseResponse still returns the project's own BrowserFuture and builds its result with FutureUtils. The surrounding async code is moving to Guava's ListenableFuture. This handler should return that standard type as well, so it plugs into the same transforms and composition as the other response handlers without adapters.

Today parseResponse reads isSuccessful from the JSON and, after the branch shown, sets it on the request builder. It saves the built request through the SignalsProvider held in settingsStore, then returns an already-completed future with a null value from FutureUtils.immediate. The only problem is the type. Callers elsewhere, such as AsyncTransformFuture, now adopt and null-check ListenableFuture results. A handler that still returns BrowserFuture would need casting or wrapping at each call site. So I change the declared return type to ListenableFuture and complete it with Futures.immediateFuture(null), which keeps the null completion value.

This probably means ResponseTransformer's parseResponse signature has to move to ListenableFuture too, along with any other implementers of it. That still needs a look. I don't keep a bridge from FutureUtils, because the other classes use Guava directly and a second layer would only hide the switch. A test should check two things: the returned future is already done with a null value, and the saved request's successful flag matches isSuccessful.